In ColumnGridLayoutManager, the one-shot global layout listener copies the recyclerView field into a local `view` alias that serves no purpose. It makes the listener-removal code harder to read. The listener should refer to the field directly, and its behavior should stay exactly as it is.

In onGlobalLayout, the listener assigns recyclerView to a local named view. It then calls getViewTreeObserver on that local to unregister itself. On SDK versions below JELLY_BEAN it uses removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. The alias adds nothing, because the field is only read there and nothing in between reassigns it. I want to drop the local and call recyclerView.getViewTreeObserver() in both branches. The same cleanup of pointless temporaries is going into AudioCacheService, so this is part of a wider tidy-up.

The behavior has to stay the same. The listener must still be removed before the span count is computed, so the layout that setSpanCount triggers does not call it again. The comment about that ordering stays. One thing I still need to check is whether recyclerView is a field of the enclosing manager or of the listener itself. That affects whether it could change while the callback runs, and I should confirm it cannot.

For tests, the existing span-count behavior is what matters. The listener should fire once and compute the span count from the measured width.